The startup task that finalizes the HTTP router is hard to read. It fixes a launch-time setting as a boxed Boolean under the vague name "flag", so a reader cannot tell which parameter of finalizeRouter it feeds without counting arguments. It also casts values to the type they already have, such as the Integer filter priorities. The sibling startup tasks for opening the socket and setting up security have the same habit. I want these tasks to say plainly what each fixed value means and to drop the noise, with no change in behaviour.

Right now the router-finalizing task builds three Filters.SimpleFilter instances with priorities 300, 200 and 100. Each priority is held in a local already declared as Integer, yet it is cast to (Integer) again when passed to setPriority. That cast does nothing. Further down, the task creates LaunchMode.valueOf("NORMAL") and a local called flag set to Boolean.valueOf(false), then passes it to finalizeRouter as (Boolean) flag, between the launch mode and a null. The comment above these locals only says "the flag" is fixed here. Nothing tells the reader what the false controls.

Given where it sits in the argument list, that value is the setting that decides whether the router needs a body handler. So I will name the local requireBodyHandler, make it a plain boolean false, and pass it without a cast. I will also reword the comment to use that name. I am choosing a primitive over keeping Boolean with a better name because nothing in this task needs null. Boxing only to unbox again, or to cast again, hides intent. I still need to check the declared type of that finalizeRouter parameter. If it is boolean, the call now matches it exactly. If it is Boolean, autoboxing keeps the call compiling, but the primitive local would then be less honest, and I would reconsider. For the priorities, dropping the cast leaves the argument type unchanged because the locals stay Integer. The other filter setup, including the Handler casts, stays as it is.

The same cleanup applies to the related tasks so they stay consistent. In the socket-opening task, the two boxed flags passed to startServer become primitive startVirtual = false and startSocket = true, and their casts go away. In the security task, proactive reads Config.HttpBuildTimeConfig.auth.proactive directly as a boolean instead of wrapping it in Boolean.valueOf. For each of these I need to confirm that the receiving recorder method accepts a primitive, or accepts a Boolean through autoboxing.

This must not change behaviour. A test should pin down that finalizeRouter still receives false for the body-handler argument, "/" as the path, the NORMAL launch mode and the same filter list. It should also check that the three filters keep priorities 300, 200 and 100 in their slots in stepInstances. For the companion tasks, the test should confirm that startServer still gets false then true followed by "graphql-ws", and that the security handler still sees the configured proactive value.